The Mine tab has no way for users to see or manage the app's permissions. It offers only feedback, privacy policy, user agreement and similar rows. Users need a "权限管理" (permission management) entry in that list so they can review and adjust what the app is allowed to do.

In MineFragment, each settings row is set up from a list of Triples: the row's binding, an icon resource and a title. The icons currently come from the base module's resources, written with full qualification as com.welsalia.base.R.drawable. To add a permission-management row, I need a new row in the mine layout, reached as mViewBinding.permission, and a new ic_permission_manager drawable. Because that drawable lives in this module, I switch all icon references to the plain R. This only compiles if the ahzy_mine_* drawables are reachable through this module's R. That is probably true through resource merging, but I still need to check it.

I put the new Triple first so the entry sits at the top of the list. The layout needs the matching row, and something has to handle its click and open the permission screen. A test should confirm the row appears with the right title and icon and that tapping it opens that screen.